In the status feed, a post that arrives without a user object is drawn into a recycled row with the previous post's author still showing. The old name, age, head image and an active greet button all stay on screen. Such a post should show no author at all and should not be greetable, so nobody can greet the wrong person by mistake.

Today StatusAdapter fills the author views only inside item.getUser()?.let. When the user is null, nothing touches tv_name, tv_age, tv_temperament, iv_head or tv_greet. The existing comment even says these views keep whatever the row showed at its last bind. Because BaseQuickAdapter reuses rows, a userless post inherits the earlier author's name, age, age background and head image. Its greet button also stays enabled, and that button belongs to someone else. The fix I want is an explicit null branch before the let. It empties the name and age text, hides the temperament label, clears the age background, loads a null image into iv_head, and disables tv_greet.

I'm resetting only in the null case rather than at the top of every bind. The let branch already sets these views when a user exists, so resetting them first would just redo work. I also need to update the comment so it describes the new behaviour. The test should bind a normal post so the row shows "Ann". It should then refresh the same adapter with a DynamicBean parsed from JSON that has no user. It should assert that tv_name and tv_age both read "". Finally, clicking tv_greet should leave it disabled, which also checks that the click handler does nothing harmful when there is no user.